The same view helpers (onSingleClick, setVisible, hide, gone and others) and SchedulerUtils are imported from many different packages across modules. That makes the code hard to follow and to maintain. Every module should import each of these helpers from one consistent location.

This file pulls onSingleClick and setVisible from app.forest.view and SchedulerUtils from rx. Other files reach the same helpers through ext, views, view, viewutil and extensions, and the scheduler helper through schedulers, scheduling and forest.rx. One file already uses viewext.onSingleClick next to scheduling.SchedulerUtils. The scattered packages mean the same function is found under several names, and that is the problem. I am settling on viewext for view helpers and scheduler for SchedulerUtils. The call sites here stay as they are; only the import paths move.

I want the imports to be the only thing that changes, not a wrapper or alias. Every consumer has to move in the same pass, and this touches many files beyond this one. Not every ext import is a view helper: ext.ColorTools stays in ext, so I should only move the view helpers. I still need to confirm that viewext and scheduler really declare everything referenced, including setShown, visibleIf, show and onClick. The test that matters is a clean compile of all modules with no leftover references to the old packages.